When a community jackpot handshake message is parsed from XML, the nested event elements never get filled in, or the parse fails outright. The events should map onto their properties so callers get the events the XML actually carries.

The class declares each event (gameEvent, countUpBalanceEvent, showPressiveWinEvent, showSpinEvent, setReelValuesEvent) as a Kotlin var carrying Simple XML's Element annotation. Written that way, Kotlin applies the annotation to a target it chooses (probably the property, not the backing field). Simple XML reflects on fields, so it does not see these annotations and never binds the elements. That fits the symptom: properties stay null even when the XML contains the events. Using the field use-site target puts the annotation on the JVM field, where the serializer looks. I keep the names and required = false so that missing events still leave their property null, as the doc comment promises.

Other classes mapped by the same serializer, such as the event classes themselves, may have the same problem and need a look. A test should parse a sample handshake that holds some of the events and check that those properties are filled. It should also check that the events left out stay null and that the parse does not fail.